The scatter-map iteration loops in DispatchingFunction0 are hard to follow. The constructor parameter is called `obj` even though it is stored as `payload`. The two hash-table walks, one over a change dispatcher's group tables and one over a node's slot table, use counters like `i2`…`i8` and locals like `length` and `length2`, and the catch variable is `th`. A reader has to work out by hand what each counter means before trusting the occupancy logic. I want these identifiers to say what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the class takes an opaque payload and an opcode byte, and `run`-style dispatch branches on the opcode. Two branches walk packed metadata arrays. The first goes over each `ScopeEntry` in a `MutableVector`. For each entry it reads the `GroupTable`'s `elements` and `metadata`, invokes the entry's callback on every occupied slot, clears the table, and resets `dispatching` in both the normal path and the catch path. The second walks a `MutableScatterMap` of slots and sets `forceRecompose = true` on every occupied `SubcomposeNodeState`. Both loops use the same trick. They test a 64-bit group word against the 0x80-per-byte mask to skip groups with nothing occupied. They take 8 slots per group, or fewer on the final group through the `(~(index - last)) >>> 31` expression. They check each control byte for a value below 128 and index elements at `(group << 3) + slot`.

What gets in the way is only the naming. `length` is not a length. It is `metadata.length - 2`, the index of the last group word to visit, so I'll call it `lastGroup`. `i3`/`i6` is the group index, so `groupIndex`. `i4`/`i7` is how many slots to scan in that word, so `slotsInGroup`. `i5`/`i8` is the slot within the group, so `slot`. The outer vector counter `i2` becomes `entryIndex`. The constructor parameter becomes `payload` to match the field, and the catch variable becomes `error`.

I could pull the shared walk out into a helper that takes a per-slot action. The two loops are clearly twins, but that would change the structure and add a lambda or interface at the call sites. It could also change allocation behaviour on what is probably a hot path. A rename keeps the control flow byte-for-byte the same, and that is the point here. The existing comment about control bytes below 0x80 stays as it is.

Reusing the names `lastGroup`, `groupIndex`, `slotsInGroup` and `slot` in both branches needs care. Java rejects a local that shadows another local still in scope. The first loop's variables sit inside the per-entry for-loop body and inside the `try`, while the second walk is in a separate branch further down. So they should not overlap. I still need to confirm the two blocks really are siblings and not nested before I compile. The same goes for `payload` in the constructor: the assignment becomes `this.payload = payload`, so the `this.` qualifier is required. It is already there.

Edge cases stay as they are because no expression changes, only the identifiers in it. When `metadata.length - 2` is negative the whole walk is skipped. The final group scans fewer than 8 slots and then breaks. The `break` on `slotsInGroup != 8` and the `groupIndex == lastGroup` exit keep their meaning. The catch path still sets `dispatching = false` before it rethrows the same throwable. The second constructor taking `u2` and `c6` is left alone, and no other file refers to these locals.

As for tests, a pure rename should pass whatever exists now. If I add coverage, it should fix the behaviour the names describe. A group table with occupied slots spread across several groups, including a partial last group, should call the callback exactly once per occupied element and end up empty afterwards. `dispatching` should be false whether or not the callback throws. Every slot-table value should have `forceRecompose` set.